When a user leaves the main screen for another screen, such as the credit record page, and then comes back, the tabs still show the user's old data. Points, name and verification status stay stale until the app restarts. Returning to the main screen should show the user's current information.

MainActivity builds its FragmentTabHost once and never reloads user data after that, so a fragment keeps the values it had when it was first drawn. Changes made on the backend while another activity is on top never reach the tabs. The fix needs two parts. On onRestart I ask mService.getUserInfo() for fresh data. When the reply with requestCode 300 arrives in onSuccess, I detach and reattach the fragment found under mTabHost.getCurrentTabTag(), so its view is rebuilt from the new user. I use commitAllowingStateLoss because the callback may arrive near a lifecycle transition. I still need to check that 300 is the request code getUserInfo reports, and that the fragments read the user data again when their view is recreated.

Only the current tab is rebuilt. Other tabs are probably detached already, so they should rebuild when the user switches to them. A test should set up the activity and open the credit tab. It then changes the backend user's points, name and verification status. It opens the credit record, stops the activity, finishes the next activity and restarts. It waits until the points show 860. Finally it switches to the profile tab and checks the new name and "已认证".